The listener setters on AlternativeQuotedTextModel_ do nothing: onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged call onMutation() and return the model, but the listener passed in is dropped. Code that registers a bound, unbound or visibility callback on this model is never called back, so analytics, lazy loading or cleanup tied to those events silently never happens. The registered listeners should be kept and called at the matching lifecycle points, the same way other generated Epoxy models behave. The sibling generated models (AllVideosPlaceholderModel_, AlternativeSpotlightModel_, DividerModel_) have the same gap and need the same fix.

Right now each listener setter on AlternativeQuotedTextModel_ calls onMutation() and then returns this without storing its argument. The lifecycle hooks don't consult any listener either. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. onVisibilityChanged and onVisibilityStateChanged only forward to super. So the fluent API accepts a listener and throws it away. The class still has fields named onModelBoundListener_epoxyGeneratedModel and so on, probably declared for exactly this purpose, but nothing writes to them or reads them.

The fix is to connect both ends. Each setter assigns its argument to the matching _epoxyGeneratedModel field after onMutation(). Calling onMutation() first matters: assigning a listener is still a mutation, and it should trip the existing guard if the model has already been added. Each hook then calls its listener behind a null check, because most models never register one. I'm keeping the order the rest of the generated code uses. The bound listener fires before validateStateHasNotChangedSinceAdded, which means a listener that changes state covered by equals during bind still gets caught. The unbound listener fires after super.unbind, so the holder is already cleaned up when the callback runs. Both visibility listeners fire before their super call. I'm following that existing convention rather than picking my own order, so these models behave like every other generated model.

I considered dispatching from the base AlternativeQuotedTextModel instead. That doesn't work well. The listener interfaces are parameterised on the generated subclass type, AlternativeQuotedTextModel_, so the callback has to pass that type as `this`. The fields are private to the generated class too, so the wiring belongs in the subclass.

There are edge cases to handle. Passing null to a setter has to clear the listener, and plain assignment does that. The arguments have to be passed through unchanged: position in onModelBound, and the height/width percentages and totals in onVisibilityChanged, in the order the listener interface expects. One more thing needs a look: whether equals, hashCode and reset() in this class treat the listener fields consistently. In generated models, equals usually compares only whether a listener is null or not, and reset() nulls the listeners. If that code is missing here, it probably needs adding as well. The same wiring goes into AllVideosPlaceholderModel_, AlternativeSpotlightModel_ and DividerModel_, which share the defect.

A test should register each of the four listeners on a fresh model and then drive the hooks directly. It should check that handlePostBind calls onModelBound with the model, the holder and the position. It should check that unbind calls onModelUnbound after super. It should check that both visibility hooks pass their arguments in the correct order. It should also cover the no-listener case, where nothing is called and nothing throws, and confirm that setting a listener on a model that has already been added still fails through onMutation().